Services that load per-user data, like the passenger's order summary, have no shared way to turn the signed-in user's state into loading states. Each one has to wire this up itself. Without a user it should read as empty, and it should restart for each new user.

UserService exposes the signed-in user, null while there is none, and there is a mapUserState helper that maps each user to something. For services whose data is a Flow of LoadingState, the caller still has to decide what a null result means. Today OrderSummaryService is gaining an orderSummaryFlow, and the Zendesk code uses the user service as its session, so this is about to be repeated. I want one extension on UserService. It takes a builder from UserDto to Flow<LoadingState<T>>, runs it through mapUserState so it is rebuilt per user, and maps the no-user null to LoadingState.Empty().

An extension beside the interface keeps implementations untouched. It also reuses whatever switching semantics mapUserState already has rather than reimplementing them. I still need to confirm that mapUserState cancels the previous user's flow.

A test should pin three things: no user yields Empty, a user yields the built states, and a user change restarts the built flow.